The invite screen sizes its QR code with the opaque utility call `bo.a(180.0F)`. It reads the logo setting through `isQrLogoEnabled`, while other screens read the same setting under different names. I want readable dp-to-px sizing and one consistent accessor for "QR code logo enabled", so the screens stay in step and are easy to follow.

Today `FaceInviteActivity` computes `QR_SIZE` once at class load from `com.blankj.utilcode.util.bo.a(180.0F)` and uses it for both width and height. What that name means is unclear at the call site. The poster views use the same `bo`/`bl` names, and the accompanying edits there treat them as `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`. I switch this call to `SizeUtils.dp2px(180.0F)` so it reads as a 180dp square.

The logo check calls `AppConfig.isQrLogoEnabled()`. Elsewhere I see `showBusinessLogo()` and `isShowBusinessLogo()` guarding the same decision. I'm converging everything on `isQrCodeLogoEnabled()`, which probably means `AppConfig` has to expose that name. That still needs a look, along with any other callers of the old names.

The condition stays the same: config allowed and a non-empty business logo. So does the weakly referenced `ImageView`. A test should check that the QR is drawn with a logo only when both hold, and that the size matches 180dp.